The radio access technology enum needs to be renamed to RatType2 and used consistently by every converter, mapper and validator that produces or checks RAT codes. Callers should then see a single type. It should also expose the code under the field names `number` and `code` as well as `ratCode`, so that consumers expecting those names can read it.

Today the converters all do the same thing. PageCacheConverter, RadioStateConverter and CacheEntryConverter look up RadioAccessTechnology.fromNumber and substitute UNRECOGNIZED when the result is null. The resource request mappers do the same. Each then casts the shared rat function's result to RadioAccessTech. RatAltMapper is typed to return RadioAccessTech. IntEnumValidators and ProtoConverter2 call RadioAccessTech.fromValue directly. In PageCacheConverter the rat path only runs when fieldBits has bit 16 set. Renaming the enum means every one of these casts and signatures has to follow, otherwise the casts stop compiling. I am keeping the raw Function plus cast rather than switching to typed generics, so the edit stays narrow.

The constants, their codes from -1 to 10, and the null-to-UNRECOGNIZED fallback stay as they are. The new fields `number` and `code` just mirror `ratCode`. A test should pin down three things. An unknown rat number still yields RAT_UNKNOWN via UNRECOGNIZED, or whatever the mapper's ordinal 0 maps to. The bit stays set on the result. fromValue(-1) still gives RAT_INVALID_NUMBER. The files not yet touched probably still need a search for leftover references.